Episode playback always waits for ExoPlayer's default initial buffer before starting, no matter what the user has set. Users with slow or fast connections want the startup buffer length from their app settings respected. Without that, playback either stalls early or starts later than needed. This applies in every app variant.

Right now the Episode activity builds its SimpleExoPlayer with only a media source factory, so it gets the stock load control. Its startup buffer threshold is fixed, and the seconds value that AppConfig.getInstance().getBufferSeconds(this) returns never reaches the player. I want to pass a DefaultLoadControl through setLoadControl on the builder. Only bufferForPlaybackMs gets the configured seconds times 1000. The min buffer, max buffer and after-rebuffer values stay at the DefaultLoadControl constants, so behavior beyond initial startup stays as it is.

I need to check that getBufferSeconds never returns something the builder rejects. DefaultLoadControl probably asserts that bufferForPlayback is not negative and not above the min buffer, so a large user value could throw on player creation. Clamping it may be worth doing. The same builder line has to go into every flavor's Episode activity, along with the DefaultLoadControl import. A test should confirm the player builds with a normal value and with a value at the edge of that range.